The gift adapter in the game details screen no longer builds against the current shared libraries: the clipboard helper, the activity stack accessor and the gift success popup's data setter have changed shape. It needs to compile again, and copying gift codes and showing the received-gift popup must keep working.

Right now GameDetailsCommonAdapter4 imports ClipboardUtils from the app's common util package. When a gift is received, it builds a GameGiftReceiveSuccessWindow on ActivityStack.instance.getTopActivity(), assigns result through Kotlin property syntax (window.data=result), and shows it with PopupHelper. The common module is being reworked in the same pass; LoginDTO becomes UserSession.getInstance() elsewhere, and WebLinks now exposes getSavingCardUrl(). So the Kotlin-style accessors no longer resolve. ActivityStack probably now has a Java-style static getInstance() rather than an instance property. The window probably exposes setData without a matching getter, so property syntax fails and I call setData(result) directly.

For the clipboard I switch to com.blankj.utilcode.util.ClipboardUtils and stop using the common copy. Every call site in this adapter still needs a look, to confirm the method name and argument types match the blankj signature. The other adapters probably need the same treatment. A check should pin down that copying a gift code puts the exact code on the clipboard. It should also confirm the success popup opens and shows the returned gift data.